The custom radio button that shows a connection type reads its XML attributes by bare numeric position: label, subtitle, leading icon and picture. If the attributes in the declare-styleable are ever reordered, added or renamed, the view quietly shows the wrong text or image, or nothing, and the compiler gives no warning. Attribute reads should be tied to the named attributes so they stay correct when the styleable changes, matching how the other custom views are being cleaned up.

Right now ConnectionTypeRadioButton calls obtainStyledAttributes with R.styleable.ConnectionTypeRadioButton. It then uses hard-coded indexes: getString(3) for the label, getString(2) for the subtitle, hasValue(1) and getResourceId(1, -1) for the leading icon, and hasValue(0) and getResourceId(0, -1) for the picture. The comment above the block records that mapping by hand. This only works while aapt keeps producing the styleable in that exact order. The order comes from the attribute names, so adding or renaming an attribute can move every index without any error.

The fix is to use the generated index constants: ConnectionTypeRadioButton_ctr_title, _ctr_subtitle, _ctr_leading_icon and _ctr_image. I prefer this to adding my own named int constants. Local constants would still copy the order by hand and could drift in the same way. Behaviour should not change. The hasValue guards stay, so the -1 fallback for getResourceId is still never reached, and a missing label or subtitle still comes back as null. The comment that lists the indexes should now refer to R.styleable.ConnectionTypeRadioButton. Since the named constants already carry that meaning, I could also drop the comment entirely.

The same cleanup applies to PlanBenefitLayout and ProtocolRadioButton, which read by position in the same way, so I'll convert them together. A useful test inflates each view from XML with every attribute set and checks that title, subtitle, icon and picture end up in the right child views. It should also cover one case with the optional attributes left out, to confirm that the images stay unset.